Activity request codes are hard-coded as raw integers (65537 to 65546) across PickerManager, both main activities, the shared-experience activities and the game screen. Nobody can tell which number belongs to which picker or flow, and a typo or clash between two screens would go unnoticed. We want every request code to come from one shared, named set of values, with no change in behaviour.

Today PickerManager declares its own private constants, PICK_FILE, PICK_IMAGE_ONE, PICK_IMAGE_TWO, PICK_IMAGE_MYFILES_MULTIPLE, PICK_GET_SNOTE_CONTENTS and PICK_TAKING_PHOTO, as the literals 65538, 65539, 65540, 65541, 65543 and 65546. The MainActivity classes, TabletMainActivity, the SharedExperienceActivity classes and PlayGameActivity use bare numbers for the same codes and for the others: 65537 for out-of-box, 65544 for music live share and 65545 for the game. The activities also check the picker codes again in their ActivityNotFoundException handlers to choose the gallery or file-browser toast. So one value lives in several places, and it is only by luck that they agree.

I'll put named values in a single RequestCode class in the application package and point every call site at it. In PickerManager I keep the private PICK_* names but alias them to the shared values, so the switch logic in this file stays as it is. Each value has to match its old literal exactly, because results already in flight and any outside caller depend on the numbers. A small test should pin down the numeric value of each RequestCode entry. The comments in TabletMainActivity that quote the numbers need rewording as well.